The shared database helper that fragments and dialogs reach through is named `exporter`. It does not export anything. It queries, updates and saves records. The name misleads anyone reading the UI code, so the field should carry a name that says what it actually is.

In this dialog, saving goes through exporter.updateStatus with the row id and the new st_name. Loading goes through exporter.queryStatusByCategory with the data store id and statusType. The other fragments use the same field for queryTransactionDetail, nextNumber, saveEntity, savePref and searches. All of these are plain database access, with no export involved. The field is probably declared in BaseFragment, since every one of these classes extends it, so the rename starts there and then touches every subclass that uses it.

I'm renaming the field to `database` instead of wrapping it or adding an alias. An alias would leave two names for one object. The change is purely a rename: the method names, arguments and call order stay the same. Comments that mention exporter, such as the one in InvoiceDatesDialog, need updating too. A successful compile, plus checking that no reference to `exporter` remains, is the main check. The existing dialog save and load behaviour should still work unchanged.